The promotions list has no test covering its filter screen. It is not pinned down that choosing a kind of promotion and an order on the filter, then pressing apply, actually returns to the list showing only that kind in the chosen order. A regression here would quietly show users the wrong promotions or a jumbled order. I want an end-to-end test for a signed-in Lviv consumer. It should open the filter from the list, pick the offers' cash back kind, sort by end date, apply, and check the result.

The promotions tests already sign in seeded consumers by phone number, open the promotions list through `openPromotions`, and wait on `viewTexts()` and `destination()`. The filter fragment has the kinds in `typeGroup` and the order in `promotion_tab_layout`. Tab 0 means percent descending and tab 1 means `DATE_ASC`. Apply hands the filter back to the list. No test drives this path yet. I need a consumer whose seeded promotions make both the kind and the order visible. I'm adding `FILTER` as a new phone constant for consumers seeded with the retail promotions of Lviv. The seed data itself still needs a look on the server side.

The test goes through the real UI in one `onActivity` block. It clicks `offer_cash_back_radio_button`, selects tab 1 of the `TabLayout`, and clicks `apply_button`. Driving the views beats poking `filter` on the fragment directly, because it exercises the radio listener and the tab listener as users do. Before opening the filter I wait for "Morning coffee" so the list has really loaded. Afterwards I wait for "Bakery cashback" to appear and "Morning coffee" to vanish. Otherwise the assertion could run against the stale list.

The assertion filters the screen's texts down to three cash-back offer names plus "Winter receipt". It then compares the result to an exact ordered list. That one check pins both things. "Winter receipt", a promotion of another kind, must be absent. The three offers must appear soonest-ending first. Passing `texts.toString()` as the message makes a failure show what the screen actually held.